When the app is reopened while its process is still alive, the splash screen skips the opening ad, even though the ad image is already cached in memory. A warm start should show the ad just as a cold start does.

Right now, once the splash screen has the ad's sized image URL, it calls ImageUtil.get("Default").load(imageUrl).fetch(adsLoadCallback) and only afterwards stores adsData with img set to that URL. On a cold start the fetch completes later, so adsData is set by the time adsLoadCallback's onSuccess runs. On a warm start the image is probably already in Picasso's memory cache, and then the fetch calls onSuccess at once. At that moment adsData is still unset, so the callback probably decides there is no ad and goes past AdsActivity.

The fix is to move the assignment of adsData, with img set to imageUrl, ahead of the fetch. That way the state is ready no matter when the callback fires. I prefer this to deferring onSuccess with a post, because it keeps one ordering that works for both the cached and the uncached path. The comment should also say why the order matters. The blank-image branch is untouched. A test should start as a guest, launch again while the process lives, and check that the second screen reached is com.fpt.fpttv.ui.ads.AdsActivity.